The item binders for our mixed-type lists disagree on which methods create and fill a row. Each uses its own names (bindItem, bindHolder, bind, createViewHolder), so they do not match the shared binder base class. The header binder for the listener fragment should plug into the shared list adapter like every other binder.

FragmentListenerHeaderViewBinder extends BaseRecyclerAdapter in raw form. It overrides createViewHolder and bindItem. The base class declares its abstract hooks as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(VH, T). Because of the raw type, T and VH erase to Object and RecyclerView.ViewHolder. So the @Override annotations on the current method names no longer refer to anything, and the class no longer compiles. Renaming both methods to the base class names fixes that. The erased signatures already match the parameter types here. The comment that tells callers the holder must come from the creation hook needs the new name too.

I could also give the class real type arguments, as GroupSearchViewBinder now does. That would remove the two casts in onBindViewHolder. I keep the raw form and the casts for now so the change stays small, but this probably deserves another look. The other binders, such as QuickMatchItemViewBinder and GroupSearchViewBinder, get the same rename. Any binder not yet converted still needs checking. A test should register this binder with MultiTypeAdapter, lay out a FragmentListenerHeader row, and confirm that the header holder is inflated and bound without a cast failure.